When a company may list no goods, the product screen opens with no tabs. If the user then opens the filter and taps 完成, the screen goes away instead of staying up. Finishing the filter should keep the screen open, with nothing to refresh, so the user is not dropped out of it unexpectedly.

In ProductMainActivity, the finish branch of the filter's click handler first writes the search parameters into the shared map. It then looks up fragments.get(viewPager.getCurrentItem()) to decide whether the visible tab is a ProductListFragment or a ProductOnSaleListFragment, and calls autoRefresh on its ptrFramelayout. When no goods tab is allowed, fragments is empty, so that lookup probably throws an index error. That would take the activity down, which explains why the screen does not stay up.

The fix I want is small. Each instanceof branch should be reached only when fragments is not empty, so the shared map is still written and simply read by tabs later. I prefer this to returning early, because the map update stays the same for every case.

The test logs in as a company that lists no goods (REPLACE_PLACE_ORDER) and opens the MCB_PRODUCT tile. It asserts that fragments is empty, taps btn_filter and then finish, and checks that the activity is not finishing. I also add a line to the class doc describing this case.